The contour renderer builds against an opaque `qn` package. Its types (`FeaturePoint`, `MatType`, `PointCollection`, `PointList`) and its one-letter methods on `Mat`, `Imgproc` and `Core` (`t`, `d`, `e`, `i`, `b`, `c`, `x`, `f`, `k`) give no hint of what each step does. That makes the readback-to-outline pipeline hard to review, and it ties the file to that package rather than the standard OpenCV Java binding used elsewhere. The renderer should be written against the ordinary OpenCV classes and method names so it reads plainly, and it should behave exactly as it does today.

Today `ContourRenderer` reads the framebuffer into `pixelBytes` and copies it into a four-channel byte `Mat`. It converts that to gray and mirrors it vertically with `Core.e(..., 0)`, since GL readback is bottom-up. It finds external contours with simple chain approximation and frees the intermediate mats. It sorts the contours by bounding-rectangle area, largest first, through `AreaComparator`. It then takes contour zero, converts it to float points, and simplifies it with `Imgproc.b` using `params.epsilon` and an open curve. The resulting list goes into `contourPoints`. Every step is expressed through `qn` names whose meaning is unclear, so the only way to trust the file is to infer each call from its arguments and the surrounding comments.

The need is not a bug fix. It is to make the code say what it does and to bind it to the standard OpenCV types. The OpenCV imports `Core`, `Mat` and `Imgproc` are already present, so the natural move is to finish that rather than wrap or alias the `qn` types.

I map each call to the OpenCV method that the arguments imply:
- `MatType.RGBA_BYTES` becomes `CvType.CV_8UC4` and `GRAY_BYTES` becomes `CV_8UC1`.
- `t` becomes `put` and `d` becomes `cvtColor`; the constant `COLOR_RGBA2GRAY` is already named.
- `e` becomes `flip` with flip code 0.
- `i` becomes `findContours`, whose `RETR_EXTERNAL` and `CHAIN_APPROX_SIMPLE` arguments are already named.
- `x` becomes `release` on every mat.
- `f` becomes `convertTo`, with the float target `CvType.CV_32FC2`.
- `b` becomes `approxPolyDP` with `closed = false`.
- `c(...).a()` becomes `boundingRect(...).area()` in the comparator.
- `PointCollection` becomes `MatOfPoint`, `PointList` becomes `MatOfPoint2f`, and `FeaturePoint` becomes `Point`.

The `k()` guard on the first contour maps to `elemSize()`, but `elemSize()` is a per-element byte size, not a point count. Before I keep that mapping I want to confirm that it reproduces the current guard.

The order of operations has to stay exactly as it is. Releasing happens right after `findContours` and again after the point list is extracted. The negated areas in the comparator keep the largest contour at index 0. The existing comment matters too: when the guard fails, `contourPoints` keeps the previous extraction, and I keep that behaviour. The `hierarchy?.release()` null-safe call is harmless, so I leave its shape alone. Types that leak out of the class also have to follow. `contourPoints` and the `polyPoints` parameter of `drawContour` become `List<Point>` and `MutableList<Point>`. Callers of `drawContour` then have to pass OpenCV `Point`s, so I need to check each call site. Anything else that still imports from `qn` must move in the same change or the build breaks. The person-contour processor, optical-flow tracker and color-map filter are getting the same treatment. I should also scan for any remaining `qn` references.

The conversion target needs a second look. Here I use `CV_32FC2`, which is what `MatOfPoint2f` holds for two-channel float points. The person-contour processor's equivalent step uses `CV_32FC1`, so that discrepancy should be looked at separately rather than copied.

For testing, the key check is that the extracted outline is unchanged. I would render a known filled shape, such as one rectangle plus a smaller blob, into the buffer. Then I would check three things. `contourPoints` should trace the larger shape, confirming the sort order. Its coordinates should be vertically flipped relative to the raw readback. Its vertex count should respond to `params.epsilon`. A second case renders an empty frame after a successful one and asserts that `contourPoints` still holds the earlier result.